The AI student registration screen is meant to wait for a GPS fix before a student's face can be registered, but the shared location callback has no handling for it. Fixes from that screen never reach it, so the "please wait" dialog never closes with a usable position and the screen's coordinates stay unset. It probably even fails when a fix arrives. The screen should show the current accuracy while waiting and keep the first fix within the registration accuracy limit. A mock location should leave the user only a way out. Registrations made there then carry a real location.

LocationUpdateCallback switches on a mode number, and each case casts the target to one screen and handles the fix for it. Cases run up to 16 and then 18 for CRPStudentRegistrationActivity. There is no 17, so anything else falls to the default, which treats the target as CalriNexObservationDetailsActivity. AiStudentRegistrationActivity probably registers its callback with mode 17. If so, a fix for it lands in the default branch and most likely fails on the cast. Either way its latitude, longitude and accuracy are never set and its Asyncdialog is never dismissed.

I am adding a case 17 in the same shape as the neighbouring registration case, not building a shared interface for the screens. Every other mode is written this way, and a one-off abstraction would stand out and would not shrink the switch.

The case calls super.onLocationResult, casts the target to AiStudentRegistrationActivity and stores result.getLastLocation() through setMCurrentLocation. The mock check comes first. If isFromMockProvider is true, it stops updates on the screen's fused client and shows TypedHolder.showCustomAlert with the mock-provider message. The alert is not cancelable, its "no" button is hidden, and its "yes" button gets an ExitClickListener for the screen, which presumably leaves it. For a real fix, Asyncdialog's message shows the accuracy in meters. Only when the accuracy is strictly below GlobalDeclarations.teacherRegistrationAccuracy does the case store latitude, longitude and accuracy as strings, dismiss the dialog if it is showing and the screen is not finishing, and remove updates. A fix exactly at the limit does not count. Fixes that are not accurate enough only refresh the message and keep updates running.

Edge cases: Asyncdialog is used without a null check, so the screen has to create it before it asks for updates; that still needs a look in the activity. Dismissing while the screen is finishing would be wrong, hence the guard. A mock fix must not reach the accuracy branch, so the mock branch returns early. Beyond the case itself, the file needs imports for AiStudentRegistrationActivity and ExitClickListener. The comment above the switch should also say that 17 and 18 belong to AiStudentRegistrationActivity and CRPStudentRegistrationActivity; it currently leaves 18 out too. I should also confirm that the activity really requests updates with mode 17.

A Robolectric test should open the screen from the services module list and grant location through Dexter's screen. It then feeds an accurate fix such as 17.25, 78.5 with 5 m accuracy until the dialog is gone, and asserts that getLatitude() is "17.25". From there it can choose a class section, click a student and check that the registration screen opens with FLAG "AI" and the right section name. That pins down the whole flow from fixing the place to registering the face.